The callout test moves the speech bubbles by setting their Y position directly. That skips the touch-drag handling people actually use to place a bubble, so a broken drag would still pass. I want both the main callout screen and the details screen tested by a real finger drag: down, several moves, up. The test should still check that the rendered photo matches where the bubble ends up, that the text is drawn, and that details opacity blends correctly. The test file itself should also be tidier, with helpers grouped together and no fully-qualified class names inline.

Right now calloutDrawsTheBubbleOnThePhotoAndDetailsSetItsOpacity places bubbles by calling setY on the views. On the main callout fragment it shifts calloutBubble down by 60. On the details fragment it sets the third child of calloutContainer to Y 80. Then it renders and compares pixels through the `under` helper, which maps a point in the bubble view through the inverse of the ImageView's image matrix. Setting Y directly tests that rendering follows the view's position. It does not test that a user can drag the bubble there, and drag is the interaction that matters.

The file already has a `stroke` helper that does what I need. It dispatches ACTION_DOWN, four ACTION_MOVEs and ACTION_UP to a view, interpolating from one point to another. So I replace the setY calls with strokes. On the main bubble I stroke from (10,10) to (10,70), the same 60-pixel vertical travel. On the added details callout I stroke from (10,10) to (10,90), an 80-pixel travel instead of an absolute setY(80). The touches are dispatched straight to the view in its own coordinates. How far the view really moves therefore depends on how the drag listener interprets them, probably relative to the down point. That is fine, because `under` reads view.getX and getY after the drag. The pixel assertions follow wherever the bubble lands, and they only pass if the renderer agrees with that position.

Using real touches means the bubble's own touch handling runs, and it may treat the touch point specially. So I tighten the sampling. The white-fill check moves from x=30 to x=12, near the left edge inside the bubble body, probably so it stays off the text. The dark-pixel count for the text runs from 30 to width minus 30 instead of across the whole width. This keeps the edges and any outline from adding to the count, so "text drawn" really means text. The threshold of more than 3 dark samples stays. So do the blended colour expectations (red about 102, blue about 255 within 3) and the isFinishing check.

I considered leaving setY in place and adding a separate drag test. That would keep two code paths for placing bubbles, and the setY path proves little. Driving the existing test through touch covers both the movement and the output in one flow.

For housekeeping, `paint`, `under` and `stroke` are scattered between tests. `stroke` even sits below the test that uses it. I group all three with the other private helpers after `drag`. I also replace the inline org.robolectric.RuntimeEnvironment with an import. The inline android.view.ViewGroup becomes a plain ViewGroup, so I need to confirm that ViewGroup is already imported in this file, or add the import. No production code changes.

The test should pin down four things. Dragging the main bubble actually moves it, and the exported bitmap stays 400 by 300 with white fill under the bubble's new position. The text renders dark pixels inside the bubble's interior. A callout added in the details screen can likewise be dragged, and the opacity slider at 40 blends it with the blue photo to the expected colour.